The reward-video adapters report ad lifecycle events through the shared listener using method names that do not match what happened. A finished load is reported as onLoadFail, exposure as onSkip, video completion as onTimeout, a granted reward as onInit, and a show as onError. Anyone implementing the listener has to know this hidden mapping, and a wrong guess produces false failures or missing rewards. The listener should use one set of event names that say what they mean (onAdReport, onAdLoaded, onAdClicked, onAdReward, onAdComplete, onAdClosed, and so on), and every adapter should use them the same way.

In this reward adapter, the listener gets onRequest before rewardAd.load(), then onShow, onClick, onCached, onReward, onClose and onComplete from the matching SDK events. It calls onLoad once the video is downloaded and canShow passes. The other adapters reuse the listener's generic names for unrelated events, and that is the real cause. YmRewardAdapter, GdtRewardVideoAdapter and WindMillRewardAdapter call onLoadFail on success, onSkip on exposure, onTimeout on completion and onInit on reward. Nothing in a name tells the host app what the event is.

I would replace the methods in AdLoadListener2 with event-specific ones instead of adding new ones alongside the old. Keeping the old names leaves two overlapping sets, and adapters would keep picking whichever name was free. Because the old names go away, every call site has to move at once: this class, the Ym, Gdt and WindMill adapters, and probably other adapters and implementers that still need a look. Here the request becomes onAdReport, click becomes onAdClicked, video cached becomes onAdCached, reward becomes onAdReward, close becomes onAdClosed, completion becomes onAdComplete, and the download-success path becomes onAdLoaded. I still need to settle the show callback here against the new onAdShow.

Both branches of the preload check must report onAdLoaded. One branch shows right away. The other dispatches IS_READ and only notifies. The close handler still drops the instance, as the comment says. A test should use a recording listener, fire each SDK callback on each adapter, and check the exact listener method called. That includes both preload branches and a null callback.